Opening bill pay from a payment method configuration entry crashes as soon as the start of bill pay is reported, because those entries carry no bill. Bill pay should open normally from these entries, and simply not report a start event when there is no bill to describe.

Right now reportStartBillPay reads the firstFragment extra, takes the bill from getPaymentItemBean, and then either builds the started and user-state events, or, for the three reminder entry points (setReminderOrLink, setReminderOrEdit, setReminder), skips them. The Mixpanel event goes out either way. Both branches read the bill bean. The doc comment already states that the method expects the bill to be set. Payment method configuration entries don't set one, so the bean comes back null and the first dereference fails.

I'll return early when paymentItemBean is null and rewrite the comment to say that nothing is reported without a bill. I considered checking at each use, or passing placeholder values into the events. That would spread null handling across both branches and could send events that describe no real bill, so it's better to skip all of it. Each caller that reaches this method without a bill probably still needs a look. A test should show that a null bean sends no events and doesn't crash, and that the reminder entry points with a bill still send only the Mixpanel event.